The canvas result screen no longer builds against the rest of the project. Its imports, layout view IDs, view-model calls, reporting calls, dialog builder calls and share helper all refer to names that have since changed. The preview image is also drawn with its aspect ratio inverted, so non-square canvases look stretched. The screen should compile again and behave as before: show an interstitial or rate-us prompt, remove the watermark for VIP users, and save, share, enhance and exit. This matters because it is the page every template and collage export lands on.

This activity is written against APIs that have been renamed across the codebase. It imports ReportHelper, Report, ExitDialog, ImageLoader, ShareIntent, ShareFileHelper, StoragePermissions and setSpacing from their old locations. It uses binding IDs such as backButton, homeButton, exportButton, saveButton, enhanceButton and watermarkImage, and it calls canvasResultViewModel.setWatermarkEnabled and sdTaskViewModel.progressFlow(). The sibling activities are already being moved to the new names: EventReporter as Report, CommonDialog with setImageRes, setTitleText, setContentText and setCancelButton/setConfirmButton, applySpacing, and obdenix bindings. This screen needs the same treatment. I'll use import aliases where the old local name still reads well, so the body changes less.

Some of the mapping is not a pure rename. The page-show and page-enter reports collapse into one Report.reportResultPage(entrance) call. The interstitial gate stops relying on AdShowManager.shouldShowInterstitial(). It becomes AdShowManager.isAdsEnabled combined with InterstitialHelper.isAnyAdReady, and the show call now takes the PHOTOEDIT_EDIT_EXPORT scene id. The rate-us branch keeps its order: record first, then check. It does this through recordOpenResult and isOpenResultDue, so the check still sees the updated count. The dialog rule stays the same: the interstitial and rate-us never both appear.

I'm taking the helper calls out of the activity body: the HD task collector, the enhancer fragment result listener, the save launcher, the photo preview, sharing and the watermark observer. They go into small collaborators or member functions (ResultCollector, EnhancerResultListener, SaveImageLauncher, showPhotoDialog, shareSticker, observeWatermark). Those need access to enhancedPath, path, the two view models, loadingDialog and getResultPath, so I'm widening those members from private to internal rather than passing a bundle of state around. The enhancer listener keys on EnhancerDialog.TAG instead of a hard-coded string. That removes the risk the old comment warned about, where a mismatched key meant enhancedPath was never set. The dialog variable is typed BaseViewBindingDialogFragment<*> because the base class is generic.

Sharing moves from the old ShareFileHelper URI to FileProvider.getUriForFile with packageName + ".provider". I still need to confirm the manifest declares a provider with that authority and covers the directory that path lives in. If it doesn't, the runCatching silently swallows the failure. The storage permission list becomes WRITE_EXTERNAL_STORAGE alone. That is only requested below Q, which matches the existing branch. The exit dialog's cancel button now dismisses explicitly. The confirm button still dismisses and finishes, and the dialog stays non-cancelable.

There is one real behaviour bug to fix. dimensionRatio is built as "h,$canvasHeight:$canvasWidth". The ratio string is width:height, so a portrait canvas gets laid out landscape. I'll swap it to width then height. When the extras are missing, both values fall back to -1 and the ratio is still meaningless, as before. There is also a binding oddity to check. The old back and close buttons both seem to map to the single back ID now, which means its first listener would be overwritten by the exit-dialog one. I need to look at the layout before settling which handler that view ends up with.

For tests, I want to pin down four things. First, the image's layout params get the width:height ratio for a non-square canvas. Second, when ads are enabled and one is ready, the interstitial is shown and rate-us is not recorded. Third, otherwise the open is recorded before the due check. Fourth, a VIP tap on either watermark view calls updateShowLogo(false), while a non-VIP tap goes to PurchaseActivity. A test that an enhancer result sets enhancedPath, so that getResultPath returns it, would also catch any key drift.